The tasks route parser in the route package now has a different name, and its parsed route now calls its type field `taskType`. The collecting-tasks presenter still uses the old names and no longer compiles. It needs to build again and keep filtering refresh pushes to those whose route type is COLLECT or UNCOLLECT.

Right now `CollectingTasksPresenter` imports `TasksDeepLinkRouteMapper` and filters incoming pushes. It takes `it.push?.uri`, runs `parseTasksRoute` on it, and keeps the event only when the route's `type` is `TasksRoute.TaskRouteType.COLLECT` or `UNCOLLECT`. When the uri is null or parsing gives nothing, it falls back to `false`. The class is now `TasksRouteParser` and the property is `taskType`, so both references are broken.

I import `TasksRouteParser` under the alias `TasksDeepLinkRouteMapper`. That lets the constructor parameter type and the field `tasksDeepLinkRouteMapper` stay as they are, which keeps the change small. A full rename would touch much more for no change in behaviour. In the filter I switch `type` to `taskType` and leave the null handling alone. `DeliveryPackagingsPresenter` gets the same alias and a `taskType` check for PACK. The other users of the old names still need a look. A test should check that COLLECT and UNCOLLECT uris pass the filter, and that PACK, unparseable or missing uris are dropped.